The command-line tool cannot work with PKCS#11 tokens. Naming a token (config or direct form) as the database fails with an "unsupported database type" error, so users cannot list what a token holds or manage certificate requests on it. There is also no general way to delete a certificate or key by label; only certificate requests can be deleted. Listing tokens, creating, listing and deleting requests on them, and a delete command that works on both key database files and tokens are wanted, so that hardware-held keys can be managed like file ones.

Today `open` always asks `KeyStoreProxyCreatorFactory.getKeyStoreProxyCreator(type)` for a proxy. For `PKCS11Config` and `PKCS11Direct` that factory throws `UNSUPPORTED_DATABASE_TYPE`, so every command aimed at a token stops there. The request commands never reach a key store at all. `requestList`, `requestCreate` and `requestDelete` go through `openRequests`, a `CMSCertificateRequestFile` kept beside a file database, and a token has no such side file. The command switch has no generic `Delete` case, so only requests can be removed by label.

A token cannot be opened from a type and a file name alone. It also needs its token label or slot number and a PIN. So I branch on `PKCS11ImplDatabaseDescriptor` at the top of `open` and hand off to a separate `openToken`, instead of forcing tokens into the per-type creator. That helper gets its proxy from `KeyStoreProxyCreatorFactory.newPKCS11KeyStoreProxy(descriptor, password)`. It then builds the certificate, key and secret-key bags with the PKCS#11 bag factories. Those bags take a no-protection creator, because the PIN already unlocked the whole store. They also take a `TypeDisplayer` from `TypeDisplayerFactory.newTokenTypeDisplayer(descriptor.toString())`, so each entry's kind names the token it lives on.

On a token a certificate request is kept as a key entry with a placeholder certificate. So I add a fourth bag, `m_requests`, built from the keystore's provider name so the request keys can sign, and include it in `m_all`. For file databases `m_requests` stays null. The three request commands must therefore check the descriptor first and use `m_requests` only on tokens, falling back to `openRequests` otherwise.

In `requestCreate` on a token, the duplicate-label check runs against `m_all`, not just the requests. A request there shares the label space with every other key entry. The token branches call neither `requests.save()` nor the proxy's `save`, and I expect writes to reach the token directly through the bags. That still needs confirming in the PKCS#11 bag code. `requestList` now holds a `Collection` rather than a `List`, and the `java.util.List` import goes.

The new `delete` command opens any database, file or token, and removes the label from `m_all`. It saves with the password only when `m_proxy.hasChanged()`, and prints `Message.Deleted` as `requestDelete` already does. The `Delete` value probably has to be added to the command enum and to the usage text elsewhere. There is one display fix as well. `printLine` falls back to key algorithm plus `SecretKeySize` when there is no subject, and a token key may not report a size. Today that prints the literal word "null", so the size is appended only when it is present. `newTokenTypeDisplayer` looks up `Type.<simple class name>` messages, so the message bundle needs an entry for each entry class a token can return, including the request item.

The test should build a real SoftHSM token in a temporary directory. It fills the token with keytool and p11tool and runs each command in its own JVM so `SOFTHSM2_CONF` is read from the environment. It is skipped when the tools or the library are missing. It should pin down these behaviours: listing shows the personal certificate, the signer certificates and the AES key, each with the token's name in its kind and with no "null" size. A request can be created, listed and deleted again. Creating a request under a label already used by a key is rejected. A plain delete removes an entry, and a later listing no longer shows it.